The service-side Hilt glue still depends on placeholder types. It uses E_2 as the service's lifecycle type and a PreferenceStore lookup keyed by a local ServiceEntryPoint interface to reach the application component. The other component managers now go through real Hilt entry points, and the service path should do the same, so that Hilt services resolve their component the way Hilt expects.

Today ServiceComponentManager holds its service as an E_2. When the component is first requested, it checks that the application provides components. It then fetches the ApplicationModule through PreferenceStore.get(application, ServiceEntryPoint.class).root and builds a new ServiceComponent. The fragment, view and ViewModel managers have moved to dagger.hilt.EntryPoints with Hilt's own entry-point interfaces. ApplicationModule now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and exposes a self field. So the service lookup is the odd one out, and it probably no longer matches what ApplicationModule implements.

I plan to switch the field and constructor type to androidx LifecycleService. I will use EntryPoints.get with Hilt's ServiceComponentBuilderEntryPoint, written as a fully qualified name because the local class is also called ServiceComponentManager, and read .self. I am keeping the checkState message and the lazy null check. Calling serviceComponentBuilder() is an option, but its build() just returns a new ServiceComponent as well, so I will leave it for now. Any service classes that build this manager need to extend LifecycleService. A test should confirm that a service on an @HiltAndroidApp application gets a non-null component, and that it gets the same instance on repeated calls.